The bind-user details screen holds its eight tappable rows in fields named mRelativeLayout1 through mRelativeLayout8. Nothing in those names says which row is which. To find out, a reader has to look up which layout id each field was bound to. That makes the click wiring, and the hidden multi row, hard to follow and easy to get wrong. I'd like the fields to be named after the rows they stand for: position, alarm, ECG, blood pressure, buy, outpatient, multi and watch. Behaviour and layout ids must stay exactly as they are now.

Right now the activity declares eight RelativeLayout fields, numbered 1 to 8. In the view setup it binds them in order to rl_bindDetails_position, rl_bindDetails_alarm, rl_bindDetails_ecg, rl_bindDetails_bp, rl_bindDetails_buy, rl_bindDetails_Rc, rl_bindDetails_muti and rl_bindDetails_watch. It then hides number 7 with setVisibility(View.GONE). The listener setup registers the activity as the click listener on all eight. A comment already explains that the multi row keeps its listener but can't be tapped while it is GONE. The comment has to name the row in words because the field name says nothing.

The problem is only readability. A reader who sees mRelativeLayout7.setVisibility(View.GONE) has to map 7 back to rl_bindDetails_muti before the line makes sense. The same lookup is needed whenever someone adds or moves a row. Numbered names also invite off-by-one mix-ups when rows are reordered in the XML.

I'll name each field after its layout id: mPositionRow, mAlarmRow, mEcgRow, mBpRow, mBuyRow, mOutpatientRow, mMultiRow, mWatchRow. For two of them I'll fix the wording rather than copy the id. "Rc" is unclear as a word, so I'll go with "outpatient", which I take to be what that row means. "muti" becomes "Multi". I won't rename the layout ids themselves. That would touch the XML and possibly other files, and it would widen a pure Java rename into a resource change. I'm also not collapsing the fields into an array or a loop over ids. That would bring back the anonymous-index problem, and the explicit fields make each row easy to search for.

The rename has to be complete within this class. That covers the declarations, the findViewById assignments, the GONE call and the setOnClickListener calls. The order of binding and registration stays as it is. The comment about the multi row still applies unchanged. onClick probably switches on view ids rather than comparing field references. If any branch does compare against a field, I still need to check it and update it too. Otherwise the class won't compile, which at least makes a miss loud rather than silent. Because the fields are private, no other class can reference them, so nothing outside this file should break.

For edge cases, the one to watch is the multi row. It must still be set to GONE after binding and must still get the listener, so visibility and clickability behave exactly as before. I also need to keep each id paired with the right new name. Swapping, say, ecg and bp would compile fine but leave the names lying about which row they hold.

For testing, a screen-level check should confirm that each row is clickable and leads where it did before. It should also confirm that the multi row is not visible after the view is created, and that the other seven are still shown. A compile plus that smoke pass is enough, because no logic changes here.